The database helper's method names don't match what they store. The MediaInfo methods are called "messages", the UserInfo accessors are called "server config", and the AdInfo lookup is called "device category". Callers read wrongly because of this. The accessors should be named after the records they actually handle, with behaviour unchanged.

In this activity, a background thread locks on AppDatabase.class. Inside the lock it wipes the MediaInfo table through videoStore.clearMessages(), rescans the video directory, and reads the rows back with getMessages(). scanDirectory stores each found path through saveMessage. All three calls go through methods whose names talk about messages while dealing only with MediaInfo rows. I'm renaming them in AppDatabase to saveMediaInfo, clearMediaInfos and getMediaInfos. I'm also renaming getServerConfig/saveServerConfig, which work on UserInfo, to getHeadPhoto/saveHeadPhoto, and getDeviceCategory, which queries AdInfo by mParentType, to getAdByType. Adding aliases would leave the misleading names in use, so a straight rename is cleaner.

The method bodies don't change, so the null-return on DbException and the synchronized block here stay as they are. Every caller has to follow the rename: this activity, MainFragActivity, DvPhotoActivity, MySelfFragment and LocalGalleryTest. Callers of the UserInfo and AdInfo methods probably also need updating, which I still need to check. The existing gallery test should still see two media rows through getMediaInfos().